The user-info parcelable passed between the forgot-password and remove-user screens has generic field names such as secondText and fourthText. Nobody can tell which field holds the username or the masked mobile, and misreading them risks sending the wrong value to the OTP and password APIs. The fields should have names that say what they hold.

Today ForgotPasswordStep3Fragment keeps the user as a ConfigParcel and reads secondText wherever it means the username. It reads it once for DifferentFromUsernameValidator and once when it calls forgotPasswordByMobileStep3. UserInfoParser shows the real mapping. firstText is user_id, secondText is username, third and fourth are the masked email and mobile, fifth and sixth are the full email and mobile, and soundEnabled is has_password. I'm renaming the class to UserInfo, with userId, userName, maskedEmail, maskedMobile, email, phoneNumber and hasPassword. I'd rather do that than add readable accessors on top of ConfigParcel, because the old names would still be there to misuse.

Only the property names change. The parcel read and write order stays as it is, so values going through the bundle keep their positions. seventhText, eighthText and the other flags keep their names for now, since their meaning is unclear. Every user of the class has to move with it. That means this fragment, the two OTP fragments, RemoveUserStep2Fragment, the parser, and probably the code that puts the user into the bundle. A parser test should confirm that username ends up in userName and mobile_hide ends up in maskedMobile. A parcel round-trip test should confirm that every field keeps its value.